The serial-port test keeps its own private listener that records every SDK callback as a string, while the example already has a listener covering the same callbacks that only prints them to standard output. The two drift apart: each new or changed callback has to be written twice, in two different formats. I'd like the test to record callbacks through the example's listener, so there is one place that turns each callback and its values into text. The example must still print every callback to the console exactly as it does today.

Right now SerialPortPublicTest carries a private inner Recorder that implements SDKInitListener, the action, face, fingerprint and 485 listener interfaces, and adds a line per callback to the calls queue. Its format is the callback name, then a colon and comma-joined values, so a card read reads "onCardResult:true,1234ABCD" and SDKInited has no suffix at all. Separately, Example has a package-private static class Printer implementing the same interfaces plus IEquipmentFunctionListener, whose static print method writes "Example: " followed by the name and Arrays.deepToString of the values to System.out. Both are the same table of overrides with a different sink and a different separator.

The reason Printer can't serve the test today is that its output is fixed to System.out inside a static method. What I need is a Printer whose destination is supplied by the caller. I'll give it a Consumer<String> field set through a constructor, make print an instance method that hands the formatted line to that consumer, and make the class and constructor public, since the test imports com.brirolor.example.Example from its own package. Example.run then builds its Printer with a lambda that prepends "Example: " and prints, so the console output stays what it is now.

I could instead keep Recorder and pull the formatting into a shared helper, or make Recorder extend Printer, but either way two override tables would still exist. Routing everything through Printer's single set of overrides is the only option that removes the duplication outright. The test just passes calls::add as the consumer. A side effect is that the test's listener now also implements IEquipmentFunctionListener; that shouldn't matter, since the test only registers it where it registered Recorder before.

The cost is that every expected string in the test must move to Printer's format: name, a space, then the values in brackets separated by comma and space. So SDKInited becomes "SDKInited []", the readiness check waits for that, and the signal table, key, light-power, card, Bluetooth, version, device-id and fingerprint expectations all become the bracketed form, for example "onLightPowerResult [258, 3]" and "onReadDeviceIdResult [false, 1234, null]". Null values still come out as "null" because deepToString renders them that way. Booleans and ints render as before inside the brackets.

The one place to look closely is receivedData. Recorder formatted bytes with Pty.hex and the test expected "receivedData:A1 B2". Printer's own receivedData override does its own byte formatting, which I still need to check; it probably emits each byte followed by a space, which would make the expectation "receivedData [A1 B2 ]" with a trailing space inside the bracket. I'll pin the test to whatever Printer actually produces rather than altering Printer's console output to suit the test.

For the tests themselves, the existing cases already pin what matters: every callback name and argument order arrives as one exact string per frame, dropped frames (bad length byte, wrong leading byte) still produce nothing within the poll window, and init is only reported after SDKInited. After the switch, the Recorder class and its call helper go away entirely, the Example import is added, and running both the test and Example should confirm the test passes with the new strings while the example's printed lines are unchanged.